The sync wire codec no longer builds after the sync model types renamed two constructor parameters. SyncBootstrapPage now takes its entity collections as `entities`, and SyncUploadStatus.Rejected takes its failure as `errorCode`. The decoder must construct both with the new names so bootstrap pages and rejected upload statuses decode again.

In decodeBootstrapPage, the codec reads the "entities" element through decodeEntityCollections and passes the result to SyncBootstrapPage as entitiesByType. In the "rejected" branch of the upload status decoder, it decodes the "error" element with decodeUploadError and passes it as error. The model classes probably now use `entities` and `errorCode`, so these named arguments no longer match. I'm changing only the Kotlin parameter names. The JSON keys "entities" and "error" and the "bootstrapPage.entities" and "uploadStatus.error" path strings stay as they are. The wire format doesn't change, and there's no reason to add a compatibility alias.

I still need to check other places that use the old names: encoders, field accesses such as page.entitiesByType or status.error, and test fixtures. I'll fix any of those too. Tests should show that a bootstrap page body still fills `entities`, that a "rejected" status fills `errorCode` from the "error" element, and that a missing "error" still fails with the same path.